The description card's source chips hard-code their own labels: "PubChem", "Wikipedia" and "AI (provider)". The settings screen names the same description sources through its own labelling, so the two places can drift apart and show the user different names for the same choice. The chips should use exactly the labels the settings use for each description source, with the AI chip still adding the current provider's short name in parentheses. That way, renaming a source in one place renames it everywhere.

Today `DescriptionHeaderContent.invoke` builds three chips for PubChem, Wikipedia and AI from string literals passed to `ProgressIndicator.text`. The selected chip is the one whose `DescSource` equals `state.getDescSource()`. The AI chip appends the provider's short name. The settings screen names each `DescSource` through `SettingsScreen.descSourceLabel`. Because the chips don't use that, any change to the settings wording leaves the card out of step.

I'll have each chip take its text from `SettingsScreen.descSourceLabel` for its own enum value. For the AI chip I'll append " (" plus `state.getAiProvider().getShortName()` plus ")" to that label, which keeps today's provider suffix. I could build the chips in a loop over `DescSource.values()`, but each chip has its own callback (onPubChem, onWiki, onAi), and only AI gets the suffix. Three explicit calls stay clearer. I won't touch the selection logic, the chip arguments, or the Wikipedia-link group that follows. I'll also update the class comment to say the chips follow the settings labels.

I still need to check that `descSourceLabel` is callable from here (static and visible to this class) and that it returns a plain string, not something tied to the composer or to resources. If it gives a different string for AI than "AI", the chip text changes visibly, and that is intended. A test should check that each chip's text equals the settings label for its source, and that the AI chip is that label followed by the provider's short name in parentheses.